In Yodo1Advert, the parameter of setDoNotSell is named with a capital letter (DoNotSell), against Java naming conventions, and its Javadoc @param tag reads "DoNotSell doNotSell", which renders wrongly. The parameter should follow lowerCamelCase and the docs should name it correctly, without changing behavior.

Right now setDoNotSell(boolean DoNotSell) logs the flag through YLog.d with TAG, passes it to privacy.setDoNotSell, hands privacy to helper.setPrivacy, then calls helper.setDoNotSell with the same value. The only problem is naming. The capitalized parameter reads like a type or class name. The Javadoc line "@param DoNotSell doNotSell" gives the parameter name followed by a stray word, so generated docs show the wrong name and a duplicated description start.

I'll rename the parameter to doNotSell in the signature, the log call, and both setter calls, and reduce the @param tag to just the name followed by the existing description. The parameter name is not part of the method signature for callers, so no call sites need updating, and the method name stays public and unchanged. The order of calls and the log message text stay exactly as they are. There is no new behavior to test. A test that sets true and false and checks that privacy and helper get the same value is enough to confirm nothing has shifted.